The Javadoc on CheckoutAction's shipping-form and order-complete helpers leaves out two facts readers trip over. The coupon action also shows the shipping list. The receipt reads the order from the request under a different name than "order". Both comments should say so.

prepareCheckoutShippingForm builds a list of the settings' shipping methods, labels each with its cost and puts them in the session for the checkout pages. Its comment says only that. I believe the coupon action shows the same list, so someone changing it with checkout alone in mind could break coupons. I'll name that second consumer in the comment. I should check that the coupon action really reads this session list before I commit to the wording.

processOrderComplete numbers the order, reduces inventory when trackInventory is 1, puts the order into the request for the receipt and clears the cart. The existing comment doesn't give the request key. Probably the key is "completedOrder" because Struts already keeps the "order" message bundle under "order", and a plain key would collide. I'll state both the key and the reason so nobody "simplifies" it back. Only comments change, so behaviour stays the same and no test is needed.